The camera preview should come back reliably whenever the screen returns to live view: after the user dismisses a recognition result or search picture, after a reset, and when the activity resumes. It should also never restart before the preview surface is ready, so users always get a working live view.

Right now the activity restarts the preview by calling cameraView.startPreview() in four places. Two are reset click handlers, which clear imageLayout (one also clears searchPictureLayout) and one of which sets pendingReset to false. One is onResume, wrapped in a try/catch that swallows failures. The last is the reset path that sets pendingReset to true. Each call starts the camera directly, whatever state the surface is in.

Preview handling is moving into a surface-aware view. LiveCameraView keeps its own startPreview private and runs it only when both a camera is set and surfaceCreated has fired. It stops the preview in surfaceDestroyed. So the activity should ask to resume, not force a start. I am switching all four call sites to resumePreview() rather than keeping a public start. A public start could fire before the surface exists, for example in onResume, and fail. I still need to check that the class behind cameraView provides resumePreview, handles a missing camera, and that no other callers use the old method. I am keeping the null checks and the onResume try/catch. Tests should cover two things: resuming before the surface is created must not crash, and the preview must start once the surface is ready. A reset or dismiss must also bring the preview back.